Several UI wrappers reference the shared lambda instances for the cart row's quantity icon, the product list's spacer item and the history tabs' indicator under names that this class does not currently provide. The project should resolve those references and compile again.

ShopActionLambda currently exposes three singletons, QUANTITY_ICON, LIST_SPACER and EMPTY_LIST, built with kinds 0, 1 and 2. The kind field selects which content an instance renders. The wrappers read toggleIconLambda, PRODUCT_LAMBDA and HISTORY_LAMBDA, and none of those fields exist, so the references fail. I don't want to rename the existing constants, because other code probably still uses QUANTITY_ICON and the rest. Building fresh instances would also be wrong, since callers may compare by identity. So I am adding static final aliases that point at the same objects.

The mapping matches usage. The quantity icon is kind 0, the product list spacer is kind 1, and the history indicator is kind 2, which draws nothing. I will note that in a doc comment so nobody expects the history alias to render anything. The aliases must come after the originals in declaration order, or the compiler would reject them as illegal forward references. A test should assert that each alias is the same instance as its original and carries the expected kind.